In the Api class, initHost and changeHost take a parameter named HOST, in all caps. That looks like a constant and sits right next to the DEFAULT_HOST field. Rename it to an ordinary lowercase parameter name so readers don't confuse it with a constant. Neither method should change what it does.

Right now initHost(Context, String HOST) assigns HOST to the static DEFAULT_HOST and then calls _initHost. changeHost(Context, String HOST) writes HOST under the "host" key through PreferencesUtils and then calls _initHost. The uppercase parameter name reads like a static constant. It is also easy to mix up with DEFAULT_HOST or with the "host" preference key. I'm renaming the parameter to host in both methods and in their @param javadoc tags. I could instead have given it a more specific name, but plain host matches the preference key it ends up stored under, so it fits.

This is a local rename. Java callers pass arguments by position, so no call site needs to change. The literal "host" key stays exactly as it is, and so does the DEFAULT_HOST assignment. This is part of the same naming cleanup happening in other classes. No new test is needed. The existing host-switching flows should still compile and behave the same way afterwards.